On the confirm-order screen, if placing an order fails, the user cannot retry: every later tap only shows "请勿重复下单". Also, an operation count of "0" is accepted even though no count was chosen. Failed requests should allow a retry, and "0" should trigger the "请选择移植次数" prompt.

In `advisory()`, the `orderBtnClickStatus` flag guards against double submission. It is set only after every check passes, so a failed check still lets the user tap again. Once it is set, nothing clears it. `onRequestError` only toasts `loadStatus.errorMessage`, so after a network or server failure the button stays locked and the user is stuck with the duplicate-order toast. The fix is to reset `orderBtnClickStatus` to false in `onRequestError` before showing the toast. I also want to update the comment in `advisory()` to say the lock lasts only until a request fails. I should probably check whether any success path relies on the flag staying set.

The operation count check currently uses only `isNullOrEmpty()` on `mUserInfo?.operation_num`. A default value of "0" slips through, even though it means no choice was made. I will add an explicit comparison with "0" that leads to the same toast.

Tests should confirm three things: a request error allows a second submission, "0" is rejected like null or empty, and a non-zero value still passes.